When a line has already been invoiced in part or in full, clicking its match column still uses the line's full quantity. That lets the same parts be invoiced again. The invoice should offer only what is left on the line. A line that is fully ordered should not open a new invoice.

Today, a click on column 10 stores the line number from column 1 and copies column 2 into selectedRowId. Despite its unclear name, selectedRowId carries the line's quantity into the match and invoice flow. The model already keeps a label per line number in getQtyLabels(), in the form "R - M = N", where N is what remains to invoice. So the click handler should take N from that label when one exists, by splitting on " = " and trimming. When no label exists, it should keep reading column 2. I prefer this over recomputing from invoices here, because the label already reflects issued and voided invoices, and the panel stays consistent with what the user sees. A label ending in 0 gives a remaining quantity of 0, and the flow after this should treat that as already ordered. The exact handling probably needs a look.

Other code has to change with this. InvoiceHistoryDialog should seed its quantity map with this remaining need and add back the quantities of non-voided invoices. It should then cap the result by the inventory in match.getQty() rather than by accessLevel. A test should invoice both units of a two-unit line and wait for "2 - 2 = 0". It should then confirm that opening the match shows msg_already_ordered. After a void, it should check which quantities are offered.